In the widget provider's equalizer section, the active-mode label colour is spelled out as a full four-argument opaque white in five separate places. The repetition is noisy and easy to get wrong when edited. It should be written in the platform's standard, more readable form, and the widget must look exactly the same as before.

When `EqualizerPresets.getMode(c)` is anything other than "off", `Provider1` sets the text colour of `label_equalizer1` through `label_equalizer5` with `Color.argb(255, 255, 255, 255)`. That is fully opaque white, and the platform already exposes it as `Color.WHITE`. Switching to the constant makes the intent obvious at a glance and removes five places where a mistyped channel value could creep in. The integer value is the same, so the rendered colour does not change.

I could loop over the label ids or add a helper method. But the surrounding lines in this section all set each view explicitly, and the other branch probably does the same, so I keep that layout and only swap the expression. The comment says the grey "off" colour uses 208. That branch probably still builds its colour with `Color.argb`, and since no platform constant matches it, it stays as it is. No test can tell the two forms apart. At most, a check that the active labels resolve to opaque white still holds.